The play/stop handler for community voice clips can only read whether a clip is playing. It cannot start or stop playback, because the view's clip URL, layout binding, play animation, playback timer subscription and playing state are private. Tapping play/stop should actually toggle the clip.

Today CommunityPlayVoiceView exposes a single read-only property, caty, which returns the private playing flag. The play/stop task, the kind 5 branch of daltaNia.ClickListener, needs more than that. It has to set the playing state, read voiceUrl, binding and playAnim, and keep or clear the timer subscription held in playObserver. The view keeps all of that private, so the task has nothing to work with.

I will make caty read/write over playing, and add read-only catt, catg and catn for the URL, the binding and the animation. I will also add catu, typed as a plain Disposable so the task does not depend on LambdaObserver. Its setter casts back to LambdaObserver<Long>?. That cast fails for any other Disposable, so I still need to check that the task only assigns a LambdaObserver or null. These accessors forward to the existing fields rather than making those fields public, so the view's own code keeps using its current names.

The ClickListener side also changes, to carry out the play/stop using these properties. A test should check that toggling play sets caty, stores a subscription in catu, and that stopping disposes and clears it.